StreamFragmentActivity adds its fragment through unclear helpers: a wrapper named b_2 around the FragmentManager, and single-letter calls h and d. Nobody reading it can tell what it does. It should read as an ordinary AndroidX fragment transaction: begin, add to the container, commit.

In onCreate, StreamFragmentActivity builds a fragment, passes it intent.extras as arguments, and takes supportFragmentManager. It then wraps the manager in b_2, calls h with R.id.fragmentContainer and the fragment, and finally calls d. The names say nothing. From the call pattern, b_2 probably opens a transaction, h adds the fragment to the container, and d commits it. I'll use manager.beginTransaction(), transaction.add(R.id.fragmentContainer, fragment) and transaction.commit(), and drop the import of androidx.fragment.app.b_2. I'm keeping add rather than switching to replace so the behaviour doesn't change, even though that mapping rests on reading h as add.

EnterActivity uses the same helper trio and gets the same edit. Other classes implement c_2 with a method named a in place of the Rx Observer interface and its onSubscribe. They move to Observer and Disposable, but b_2 stops being needed in either activity because the fragment transaction is rewritten with beginTransaction, add and commit. A test should check that opening the activity places exactly one fragment in fragmentContainer and that it carries the intent extras.